The constant for the content type of serialized request bodies in API is named as if it were Markdown, but it holds a JSON media type. The misleading name confuses readers of the request-building code. It should be named for what it actually holds, with behavior unchanged.

In API, a private static final MediaType named MEDIA_TYPE_MARKDOWN is parsed from "application/json; charset=utf-8". When building a request, any non-null body that is not already a RequestBody is serialized and wrapped with RequestBody.create using that constant. A RequestBody is passed through as is, and a null body yields none. The value is correct for serialized JSON; only the name is wrong. Anyone reading the request code would reasonably think bodies go out as Markdown.

I am renaming the constant to MEDIA_TYPE_JSON and updating its one use in the RequestBody.create call. The parsed string stays exactly the same, so the headers on the wire do not change. I am not changing the value to match the old name, because serialize produces JSON and the comment says so. Since the field is private, nothing outside the class can refer to it. A test could check that a POJO body is sent with content type application/json and charset utf-8, but the existing behavior already covers this.